The technician-profile edit test fakes a location fix by setting the system properties "appointment.location.lat" and "appointment.location.lng" as bare strings, both where it sets them and where it clears them after each test. If the location client reads a different key, the test silently stops faking a fix. The test should use the same key names the location client reads.

Right now the test for a public technician profile in the located region sets two system properties by literal name, with coordinates 22.533 and 113.930, and the noFix teardown clears the same two literals. Nothing ties those strings to the keys AMapLocationClient actually reads. If the client's key names ever differ, the test runs with no fix at all. The region-dependent behaviour it asserts, dropping the WeChat price row, would then fail or pass for the wrong reason, and nothing would point at the key mismatch.

The client probably already exposes its keys as PROPERTY_LAT and PROPERTY_LNG; I still need to check that these are public constants. If they are, I import AMapLocationClient and use the constants both where the properties are set and in the teardown, so setup and cleanup cannot drift apart. The coordinate values and the assertions stay as they are. No other code needs to change. The test itself now guards that the faked fix reaches the client under the keys the client reads.